After dismissing either of the two dialogs in DialogResultHandler that reset the transaction, the Bliss voucher state is not refreshed through the view model's real voucher state. The voucher availability should reset to match whether the customer's point rule is member-completed, with a missing rule counting as disabled.

In both dialog branches the handler resets the invoice's transaction state and reads the customer's BlissPointRule2. It takes a missing rule as disabled, runs the flag through SalesUtils.orFalse, and then casts fragment.getViewModel().voucherPanel.state to BlissVoucherState and calls update(enabled). The view model appears to now hold the voucher state in its pendingActions holder, in the fifth slot, and the operation that matches a transaction reset is resetState. So the fix is to point both branches at pendingActions.fifth and call resetState(enabled). The enabled computation and dialog.dismiss() stay the same.

I'm changing both branches the same way so they can't drift apart. The cast to BlissVoucherState only holds if fifth really holds that type, and I still need to confirm that in the view model. A related view-model rename touches SalesPrintAction, where loadTemplate becomes getClient, and I'll check any other callers of the old field. A test should dismiss each dialog with a null rule, an incomplete rule and a completed rule, and check that resetState receives false, false and true.